In horizontal mode, the alert bar chart draws its colored segments wrongly. Each segment should sit side by side across the width, sized by its count, with the last one reaching the right edge. This matters because otherwise the threshold proportions the chart shows are wrong.

Today the segment sizes in BarChartRenderer are computed along the height. The last segment takes the remainder, height minus used, even in horizontal mode. The old comment says so outright. The horizontal drawing branch then calls fillRect and drawRect with offset as x, full width as the rect width, and segments[index] as the rect height. So each segment becomes a full-width band whose height is its size, rather than a slice of the width. The remainder should come from width when not vertical. In the horizontal branch the segment length belongs in the width argument and the full height in the height argument. I'm leaving the vertical path as it is.

The non-last segments are probably scaled to the right dimension already, but I should check that the proportional part also uses width in horizontal mode. A test should render counts {1,3} into a 100×40 image with vertical false. It should then check that a pixel in the first quarter is green, and that pixels mid-bar and near the right edge are red.